ActionWrapper and a number of no-op callback classes in app.ui are typed against unclear names: nco, ngr, nih, and a method called isCompatVectorFromResourcesEnabled. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types, so they work as ordinary no-argument callbacks returning Unit.

Today ActionWrapper takes an ngr<nco> and extends nih<nco>(0). Its isCompatVectorFromResourcesEnabled override calls the same method on the wrapped action, drops the result, and returns nco.isCompatVectorFromResourcesEnabled. Judging by the shape (an arity argument of 0 passed to the base class, a single singleton value returned), ngr probably plays the role of Function0, nih of Lambda, and nco of Unit. The misleading names hide that ActionWrapper is just a zero-arg callback. I'll type it as Function0<Unit>, extend Lambda<Unit>(0), override invoke(), call action.invoke(), and return Unit. The behavior stays the same: one call to the wrapped action per invocation, and a fixed Unit result.

I'm not adding a Kotlin lambda literal instead. Keeping the explicit class preserves the same class shape and constructor. The same rename has to happen in InvokeDelegate, EmptyProvider, EmptyActionCallback, WeakNoArgCallback, the NoOpAction classes, and SheetContentLambda, so that nothing still refers to the old types. A test should check that invoking the wrapper calls the inner action exactly once and returns Unit.